The loading-dismiss action still depends on types and a launch helper with unclear short names, so it does not build against the real Compose and coroutines libraries the rest of the screens now use. It should take an ordinary coroutine scope, a Compose mutable state and a lazy list state. Invoking it should still hide the loading flag and start a background job that scrolls the list back to its first item.

Today LoadingAction holds its scope, loading flag and scroll target as x9.d_2, p0.w0_2 and x.t_2. In both branches of invoke it sets loadingState to false, then builds a CacheResetJob with variant 17 or 18 and hands it to s9.z_2.p with two nulls and a trailing 3. The nulls and the 3 read like the context and start arguments left at their defaults, so the real intent is a plain launch. Since CacheResetJob is now a suspend lambda over CoroutineScope that scrolls a LazyListState (or a LazyGridState) to item 0 for the non-16 variants, I can type the fields as CoroutineScope, MutableState and LazyListState. I can also call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out those defaults rather than going through a default-mask bridge.

The field is still called navController even though it holds a list state. I keep the name so the other call sites that build this action do not have to change, though it is misleading. The job's constructor takes Any for the coordinator, so passing a LazyListState is fine. Those callers probably need their argument types updated, and that still needs a look. A test should check that invoking either branch sets the state to false, returns Unit, and leaves the list scrolled to index 0 once the launched job completes.